An instant message whose session id does not belong to any open session currently misbehaves in routing. It should be rejected exactly once back to the sender and never reach the destination community. Otherwise a stray message can be delivered, or reported as failed more than once.

When core.instantMessage gets an ImEventImpl whose session id ("none" here) matches no session that was set up, routing probably has no single clear path. It might forward the message to the other community, or fail it back to the sender more than once. The new test pins the behaviour I want. I note the size of a's call log first, then send alice's message to carol. The slice of a's calls from that point must be exactly "[onInstantMessage:none]": one failure callback, no duplicates. And b's calls must not contain "instantMessage:none".

I check b's log with contains instead of matching it exactly. That way earlier setup calls on b don't break the test. Slicing a's log from the saved size keeps the test independent of setup calls too. In the routing code, the unknown-session lookup has to stop after one failure notice. It must not fall through to forwarding as well. How that lookup is written still needs a look.